The tag details screen is hard to read and maintain. Its back-handler parameters repeat the full class name. The method that opens Instagram has an unclear name. A caught exception in the Twitter path has an arbitrary numbered name. Redundant casts on setText and checkNotNull add noise. The category list adapter and the home screen have the same problem: a cryptic view-holder name and vague listener parameters. I want these screens to read clearly without changing any behaviour. The clipboard-then-launch order, the ad counter increments, the toasts and the intent extras should all stay exactly as they are.

Right now the tag details activity sends back clicks through a static onBackClick to a private static finishOnBack. Both take a parameter named hashTag_ActivityTagDetails. finishOnBack null-checks that parameter against "this$0", bumps MyApplication.adCounter, and calls finish(). The Instagram button copies the tag text to the clipboard and then calls datainsta(). That method starts the launch intent for com.instagram.android and turns any exception into a long toast. The Twitter branch asserts that the launch intent is not null with Intrinsics.checkNotNull((Object) launchIntent) and starts it. It catches Exception as e3 and shows "Sorry, Twitter app not found". The count and tag text views get their strings through explicit (CharSequence) casts.

Nothing here is broken. The problem is readability. The names say nothing about intent: datainsta, a parameter spelled like the class, and e3 when no e1 or e2 sits nearby. The casts are redundant because setText already accepts the String concatenation and the String extra, and checkNotNull takes an Object. So I rename: the parameter becomes activity, datainsta becomes openInstagram, and e3 becomes e. I also drop the casts.

I keep these as plain renames rather than reshaping the code. onBackClick and finishOnBack stay static and separate, even though one just forwards to the other. Folding them together, or turning them into instance methods, would mean touching whatever wires up the listener, and I haven't traced that here. Leaving the two static methods alone is the low-risk choice. The "this$0" string in the null check stays too, because it is only a label for the error message. One cast needs care: removing the cast on a String passed to setText still resolves to the CharSequence overload, so behaviour is identical. openInstagram is private, so its only caller is the Instagram click branch in this class, and I update that call.

The same cleanup spreads to the adapter and home screen. In the adapter, the view holder myh becomes CategoryViewHolder. The generic parameter, onCreateViewHolder, onBindViewHolder and the constructor all have to change together. The listener parameter str becomes category, and handleClick's parameter becomes adapter. On the Kotlin side, the override onlistSelected renames id to category, and both putExtra("category", ...) calls use it. Parameter names don't take part in override matching, so the interface contract is unchanged. The extra key stays "category", so the sub-category screen still reads the same value. I should still check that no layout or other code refers to myh by name.

Tests should pin behaviour rather than names. A back press should increment adCounter once and finish the activity. The Instagram button should put the tag text on the clipboard even when the launch fails, and show the toast. The Twitter path should show its toast when the app is missing. The count text should still read the '#' count followed by the hashtag_count string. Selecting a category should still pass the stored name, such as "Art/Photography", under the "category" extra.